The preferences binder's method names don't describe what the methods do. `getMode` returns a version number. `putPreference` installs JA files, `addPreference` copies a file, and `removePreference` deletes a path. `clearPreferences` shuts the service down, and `hasPreference` wipes a preferences store. Anyone calling the binder is misled. Rename the binder's methods to match the service operations they forward to, without changing behaviour.

`PreferenceSource` is the abstract binder that `N3vPreferences` hands out from `onBind`, and `PreferenceBridge` implements it by forwarding to the service. Eight bridge methods forward to a service method whose real name differs from the binder name. `getPreferenceMap` calls `getSavedCommandLineOptions`, `setDataPath` calls `writeRedirect`, `putPreferenceChecked` calls `installJAFiles` with a flag, and `hasPreference` presumably deletes a preferences store. `getMode` just returns a bare 5 that is really a prefs version. The fix is to give each binder method the same name as the service method it wraps. A fresh set of descriptive names would need its own mapping table. For the two `installJAFiles` variants, I use Java overloading: the two-argument form returns void and always copies, and the three-argument form takes `doCopy` and returns the result. That works because the parameter lists differ.

`PreferenceBridge` has to follow the new names. While I'm in there, I replace the literal "N3VMainActivityPreferences" store name, the version keys and the mode 0 with shared service constants and `Context.MODE_PRIVATE`. The same store name appears in the service's install path, and it should share the constant. The existing tests need the new names. They should still pin down the data-dir selection, the version values, the trimmed redirect round trip, the options-file path and the command-line option round trip, including null. Any other callers of the binder still need a look.